The health-history test does not reflect how readings really reach the back end. It pushes each reading straight into the test back end, but in the app a reading goes out through the cloud relay to the chair's side. The test should put readings where the app puts them, so the merge-once check covers the real path. The test also waits for the query screen's HTTP answer in a fragile way: it stops waiting as soon as the main looper has anything queued, not when the request has actually finished. That can leave the list empty or half-filled.

Right now HealthHistoryTest keeps a ChairBackend in a field. It starts it in setUp, stops it in an @After tearDown, and in theBackEndsReadingsAreMergedOnce calls backend.receive with three hand-built JSON messages: type 1, a t timestamp, and a c body holding sn, un, dt 0 and a v of high, low and heartbeat. That skips the relay. The test only proves the back end can parse a string it is handed, not that a reading the app sends reaches it. I want readings to enter through the chair's side of UcommCloud, as peer "999", the way the app sends them. So each message goes into UcommCloud.start().chair.received, and the back end picks it up from there.

After that, the test no longer needs to hold the back end. setUp can call ChairBackend.start() and drop the result, and the field and tearDown go away. This probably depends on start() being safe to call from every test and on the back end living for the whole run. I still need to check that in ChairBackend and UcommCloud, because a leftover back end or stale received messages could leak between tests. The three near-identical JSON strings also fold into one small private helper that takes t, user name, high, low and heartbeat. That makes the three readings, two for Tom and one for Ann on different dates, easy to read.

The second problem is in showResult. The loop sleeps 50 ms for up to 200 rounds, but only while the main looper is idle. So it ends the moment anything at all is queued on the main thread, which may come from the activity's own setup rather than the OkHttp callback. It also has no direct tie to the request. A sturdier signal is the HTTP client's dispatcher: keep sleeping while runningCallsCount() is above zero, then idle the main looper so any UI work the callback posted gets run. To read that count, the test needs the client the activity uses. So AtyHealthQueryResult should stop creating a new OkHttpClient for each query and use one static okHttpClient, which the test, in the same package, can reach. Sharing one client is normal OkHttp practice anyway. The bound of 200 rounds stays, so a hung request still cannot stall the test forever.

There is one edge case to think through. If the call has not been counted as running by the time the loop first checks, the loop exits at once. Since enqueue happens inside setup(), before showResult looks, the call should already be counted. After the loop, the looper idle still drains the posted adapter update. A failed call also drops the count to zero, so that path ends too, and the assertions then report the problem.

The test should still pin the same behaviour. Querying Tom from 2017-03-01 to 2017-03-10 lists exactly one row: Tom's March 5 reading. Tom's April 1 reading is outside the range, and Ann's March 6 reading belongs to another user. The other tests that use showResult gain the steadier wait without any change of their own.